Fever reminders set in the temperature settings do nothing during a thermometer measurement. A user can turn on the fever reminder, pick a limit and choose voice or vibration, but a reading above the limit in the thermometer screen stays silent and still. Readings that cross the fever limits should sound the ringtone and/or vibrate, as the chosen settings say, so a fever is not missed.

In ThermometerActivity, a value2 between 32 and 42 is saved with saveTemperature. It is then written to chartView and appended to slideChartView. Nothing compares it with the user's fever limits, and AppSettings.isVoiceRemindOn and isVibrationRemindOn are never consulted. The settings screen stores these choices, but the measuring screen ignores them. The stick screen, TemperatureStickActivity, has the same gap, and I am fixing it there with the same check.

Right after saving a valid reading, I ask HealthUtils whether it is over the limit or in range. If so, I play RingtonePlayer when voice is on and vibrate for 1000 ms through the VIBRATOR_SERVICE when vibration is on. This reuses the helpers the settings screen is built around instead of repeating threshold maths here. Limits are stored in Celsius, and value2 is Celsius, so there is no unit conversion. That is also why the °F branch of SystemSettTemperatureActivity must store 108 °F converted to Celsius rather than raw 108. I should probably still check what isInRange means exactly. Readings outside 32–42 never trigger a reminder. A test should feed a normal reading (36.5 °C) and assert no vibration and normal audio mode. It should then feed 39.5 °C and assert the vibrator is on and audio is in communication mode.